In ViewSwapRunnable, the field holding the ViewSwitchRunnable is called `outer`, which says nothing about what it refers to. Rename it so that it describes its role as the switch runnable that owns the flipper. Readers tracing the flip and render flow then follow it more easily. Behaviour must not change.

ViewSwapRunnable stores the ViewSwitchRunnable it was built with in a field named `outer`. It then uses that field in run() to reach flipper.renderer and set pendingDraw to true after it hides currentView and shows nextView. The name `outer` is unclear. It reads like a leftover from an enclosing-class relationship and hides the fact that this is the view-switch step whose flipper needs redrawing. I am renaming it to `viewSwitch`, which matches the constructor parameter type and lines up with the sibling fields currentView and nextView. That seems clearer than something longer such as `viewSwitchRunnable`.

The field is package-private, so other classes in flipboard.app.flipping could read `outer` directly. I still need to search the package for such uses and update them together. This is a pure rename, so there is no new logic to test. Compiling cleanly and the existing flip behaviour still triggering a redraw are the checks that matter.